On the My Info screen, when the web page sets up its app bar with a right button label but gives no colour for it, the edit button's text comes out unreadable. The label should stay readable with its normal text colour whenever no colour is given.

Right now ActivityMyInfoBinding calls editButton.setTextColor(viewModelLabelColor) whenever its dirty flags for that value change, whether or not a colour was supplied. When the page calls setAppbar on the App JavaScript interface with only a visibility flag, an action and a label, the colour value is probably left at its default, likely 0. That makes the text transparent, so "저장" is there but cannot be seen. I will apply the colour only when viewModelLabelColorHexGetJavaLangObjectNull holds, which I read as "a colour hex was supplied", though that name needs a check. Otherwise the button keeps the text colour from its own style. Forcing a fallback colour would override that style, so I prefer leaving it alone.

In MyInfoJobTest I will open the screen from the More tab's notification button and call setAppbar(true, "close", "저장") through the interface. After executePendingBindings, the test checks that the label reads "저장" and that currentTextColor is not 0.